The instrumented tests have two copies of the same `MenuActivity.signIn(email, password)` helper, in two separate test helper files. Their doc comments already differ, and any change to the sign-in flow has to be made twice or the copies drift apart. Every test that signs in should use one shared helper that behaves exactly as both copies do now.

Both copies do the same steps. They call `navigationController.goLoginSignIn()`, click `goToSignInBtn`, and type into `sign_in_email_edit` and `sign_in_password_edit`. Then they click `sign_up_btn` and wait until `accountManager.accountExists` is true and the current fragment is no longer `MyAccountFragment`. The behaviour is identical and only the comments differ. The risk is the next change: someone fixes the wait condition or a view id in one copy and the tests that use the other copy break for no clear reason. A test file that could see both would also hit an ambiguous call.

I will keep a single definition under `com.ralvevex.barbershop.support`, next to `currentFragment`, `startApp` and `waitUntil`, with the steps and the wait condition unchanged. Both old copies go, and so does each file's `MyAccountFragment` import, which is probably unused after that. Every test that calls `signIn` then needs an explicit `support.signIn` import, including the ones that probably resolved it from the same package before. I still need to check that no other caller is left without the import. No new test is needed. The existing tests that sign in should compile against the shared helper and still reach the signed-in screen.